When a link resolves to an invalid type, the analysis handler shows two toasts: "解析失败，请重新试试~" and then the generic "please enter a valid image-set link" one. Only one message should appear, the one that matches the actual failure, so the user gets clear feedback.

Right now, in the non-error branch of AnalysisResultHandler, the handler first checks AnalysisTypeChecker.isInvalidType and shows the retry toast. The type check for "image"/"img" then runs as a separate if, not an else. An invalid type is never "image" or "img", so it also falls into the final else and gets the second toast. Chaining the branches into one if / else-if / else fixes it. Invalid types get only the retry message. "image" and "img" set fragment.viewModel.analysisResult. Any other valid type gets the image-set message.

I'm keeping the order of the checks. I'm not folding the invalid check into the image check, because the two messages mean different things. A test should pin down three cases: an invalid type gives exactly one toast and no result set, "image" and "img" set analysisResult with no toast, and some other valid type gives only the image-set toast.

The fragment-side observer and dialog-dismissal tweaks go with this change but don't affect this handler.